The zone configuration wizard page registers a listener on the editing domain's command stack and never takes it off. After the page's controls are disposed, the listener stays attached and keeps running on every command. That leaks the page and does needless UI-thread work. The listener should live only as long as the page's UI.

Right now ZoneConfigurationPage takes the EditingDomain for diffZoneConfig and passes an inline lambda to addCommandStackListener. The lambda calls sync.syncExec to refresh the page and its message. It is anonymous, so the page holds no reference to it and it can never be removed. The getShell() null/disposed check only keeps it from touching dead widgets. The listener itself still hangs on the command stack and keeps the wizard page reachable. Each change on the stack still forces a blocking syncExec. If the page is rebuilt, listeners probably pile up.

I'll keep the same lambda body and store it in a final CommandStackListener variable. I'll register it as before and add a dispose listener on innerParent that removes it. Tying removal to innerParent's disposal puts it right next to where the listener is created. That is simpler than overriding dispose() on the page. The early-return guard stays for events that arrive during teardown. If rendering throws ECPRendererException, nothing is registered, so there is nothing to remove. A test should dispose the page's composite and check that a later command no longer calls the listener.